The position picker's presenter is out of step with the view state it renders and with the repository it reads from. Its fields read as stored data (the saved list, the last selection, an error message, a validation entry) rather than as things the screen should show, and it reads positions as a property rather than through the repository's fetch call. The presenter should build its states and fetch positions through the current interfaces. The screen must behave as before: same states, same order, same validation and error handling.

Today the presenter builds each SelectPositionViewState with named arguments lastSavedPositions, lastSelectedPositions, errorMessage and validEntered, and loads the list through repository.positions. The view state and the repository's position access are probably being reshaped alongside this, with fields that say what the view should show and a getPositions() call. So every call site in the presenter has to follow. The mapping is one to one: lastSavedPositions becomes showPositions, lastSelectedPositions becomes showSelectedPositions, errorMessage becomes showError, and validEntered becomes showTextInputError, which still carries R.string.enter_a_name. I am keeping the logic itself untouched.

I am deliberately not merging the partial renders after a fetch into one combined state, even though a single state would be tidier. The comment there says the saved list, the previous selection and the error go out as separate partial states in that order, and the view probably depends on that sequence. The same holds for the add path. The list is sent back only inside the non-null branch, the error is rendered after any list update, and updateState(SelectPositionViewState()) then resets the loading flag. The initial preload still renders only when lastSavedPositions is non-empty. An empty position name still returns early without any request.

The view's render code and the view state class need a look to confirm the new field names and their types match, especially that showError still takes the nullable error.message and that showTextInputError takes a string resource id. Tests should pin down several things. The render order after a fetch should be list, then selection, then error only when present. An empty name should produce the text-input error and no repository call. A failed add should render the error after the list and then clear the loading state.